Tapping a reader quickly twice in the connect-reader screen can start two save requests for the same device. The guard in saveDevice only takes effect after the Loading result is reduced, so a second tap slips through first. Repeated taps should start one request only.

Right now saveDevice returns early when currentViewState.dataBinding.isLoading is true. That flag is only raised once Lce.Loading, posted from inside executeSuspendFunction, has been observed and reduced into the view state. There is a window between the tap and that reduction, and a second call made in it sees isLoading still false. It then launches a second executeSuspendFunction and calls managerDeviceRepository.approvision again with the same terminalId.

I'll close the window by setting isLoading to true on currentViewState synchronously, before launching, by copying dataBinding. Debouncing the click in the UI would be another route, but the guard already lives here and this keeps it in one place. The flag still has to be cleared by a later Content or Error result. I should probably check that both reducer paths reset isLoading, or the screen could lock. A test should call saveDevice twice back to back and verify approvision runs once.